The Oppo channel plugin reports pay results (success, failure, cancel as 1, 2, 3) through the login callback, so a game listening for logins sees pay outcomes mixed in with them. Pay results should reach the channel's listeners, the same place logout results already go. Separately, when pay is handed an order with a missing field or a non-numeric amount, the error is printed and dropped. No payment starts and the caller hears nothing. The caller should get a JSONException it can act on.

Right now the Oppo pay callback maps status 10, 11 and 33 to ChannelSdkManager.getInstance().onChannelLogined with 1/"PAY_SUCCESS", 2/"PAY_FAILED" and 3/"PAY_CANCEL". That is the login channel, so anything watching logins gets pay events, and it does not match how logout is delivered. ChannelListenerContainer.getInstance().onResult is the route the channel's listeners already hear results on. I'll send the same codes and messages there, so the codes and texts stay as they are and only the destination changes. The test should check that "3 PAY_CANCEL" arrives through ChannelListenerContainer. It should also check that ChannelSdkManager's record stays at just the login success.

In pay, a missing key makes jsonObject.get throw JSONException, and Float.parseFloat on text like "six" throws NumberFormatException. The single catch (Exception e) prints the stack trace and returns, so the caller has no idea nothing happened. The method already declares throws JSONException. The least disruptive fix is to keep the catch, keep the printStackTrace, and rethrow as a new JSONException built from e.toString(). That covers both the missing key and the bad number with one exception type callers already have to handle. I could let NumberFormatException escape unwrapped, but it is unchecked and the signature promises JSONException, so I'll wrap it. The catch also sits around the PayParams setup and the SDK call, so any exception there will now reach the caller too. That seems better than swallowing it.

The comments that say the catch swallows errors need updating to say the error is passed on. The test should call pay with "amount" set to "six" and assert that a JSONException is thrown.